Several job tests each carry their own copies of the same helpers: walking the scene for the n-th sprite with a texture region, checking that the coin count agrees across the database, Configuration and the menu label, and opening the main menu by tapping a hard-coded spot on the title screen. The copies are drifting, and some tests even borrow them from other test classes. I want the coin-shop test to use one shared set of player-level steps and checks, so it reads as the scenario it covers and keeps exactly the same assertions.

InAppTest reaches the menu by finding the PlayMenuTR sprite on the top scene and tapping at its horizontal centre and at 504 plus half its height, which is the lower MENU half of the PLAY/MENU sheet. It then casts SceneManager's current scene to MainMenuScene. To reach the power shop it taps the third menuTileTR sprite and idles one frame. Its coin checks go through a private assertCoins that compares db().getGameStats().get_coin(), Configuration.getInstance().getCoin() and SubMenuScene.coinText. Its sprite lookups go through a private nth backed by a recursive collect that walks children depth first and keeps every Sprite whose texture region is the one asked for.

None of this is specific to the coin shop. FreeCoinsTest holds the same nth and assertCoins, and opens the menu with the same tap at 504. GunUpgradeTest takes setCoins and tapMenu from CharacterTest, so one test class depends on another. The problem is duplication. Each copy can change on its own, and the magic 504 is repeated wherever someone needs the menu.

So I am moving these steps into GameDriver, which already holds the shared static finders such as find, res, top, shownTexts and db. The static lookups become all, which returns the whole depth-first list of matching sprites, and assertCoins, which checks the same three places. The player steps become instance methods: openMenu returns the MainMenuScene, and openTab(menu, 2) replaces the tile tap plus idle. I prefer all returning a list over a shared nth(root, region, index). FreeCoinsTest picks three buttons from the same scene, and one walk serves all three. In InAppTest, all(top(), res().playTR).get(1) reads just as plainly. Making openMenu and openTab instance methods fits the rest of GameDriver, because tapping needs the activity and frames.

Two things need care. The order of all has to match collect exactly, meaning depth first with a parent before its children, or else get(1) stops being the 12,500 pack and get(0) stops being the 6000 pack. openTab has to include the frame of idling that the old code did after the tab tap. Without it, the power scene's sprites may not be ready when the test taps getPower1SP. openMenu has to tap the same MENU spot and hand back the current scene as a MainMenuScene, so that getInAppPurchaseScene still finds the shop. The reflective payload helper stays in the test, because nothing else reads that field.

In this file the private assertCoins, nth and collect go away. So do the imports that only they and the old menu tap needed: db, ArrayList, List, Entity, IEntity, ITextureRegion, SubMenuScene and SceneManager. The static imports of all and assertCoins come in. FreeCoinsTest and GunUpgradeTest move to the same helpers in the same pass, and FreeCoinsTest's double tap becomes a GameDriver step as well. I still need to check that nothing else calls CharacterTest's helpers before they lose their users.

The test itself should assert the same things as before. The balance starts at 0, and the coin shop shows the six packs text. An unpaid purchase leaves no coins. The 12,500 pack brings the balance to 12500, and a further tap on the first pack brings it to 18500, with the same three-way check through assertCoins. If all the job tests pass unchanged after the move, that confirms the shared helpers behave like the copies they replace.